In the Put session action, the validation checks cache their results, but changing the domain or the dvalue keeps the old results of the checks that depend on them. validate() can then use a stale result for the new input. Any change should drop every result it affects.

Put keeps three cached Booleans (validEvalue, validDomain, validDvalue), where null means the lookup has not run yet. Each setter now clears only its own flag. The lookups probably build on one another: whether a dvalue is valid depends on the domain, and whether an evalue is valid depends on both the domain and the dvalue. So if setDomain is called after validate() has cached validDvalue and validEvalue, those cached values still describe the old domain. The next validate() trusts them and skips the lookup.

The fix is to have each setter also clear the flags downstream of it. setDomain clears validDomain, validDvalue and validEvalue. setDvalue clears validDvalue and validEvalue. The evalue setter only needs to clear its own flag, which it probably already does, though that still needs a look. I'll update the field comment to describe this rule. I prefer this to dropping the cache altogether, because the lookups are the expensive part. It also beats a single clear-all method, because a change to the evalue should not throw away the domain result. Tests should validate once, then change the domain and check that the dvalue and evalue lookups run again. They should also change the dvalue and check that the evalue is looked up again while the domain result stays cached.